Null-check and equality calls across the app go through an `Intrinsics` class imported from `d6`, using the unclear one-letter methods `e`, `d` and `a`. Call sites should use Kotlin's standard `kotlin.jvm.internal.Intrinsics` and its descriptive method names instead, so the checks are readable and consistent with the standard runtime everywhere.

In this calendar item wrapper the constructor calls `Intrinsics.e(pastGame, "item")` to reject a null argument. It calls `Intrinsics.d(localDate, "value.toLocalDate()")` on the value returned by `toLocalDate()`, and `equals` compares `item` through `Intrinsics.a`. Judging by how they are used, these are probably parameter null-checks, expression-result null-checks and null-safe equality. I map them to `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual` in `kotlin.jvm.internal.Intrinsics`. I keep the message strings exactly as they are, so any exception text stays the same.

I switch the import rather than adding wrappers or aliases in `d6`. The standard class already offers these names, and a second helper layer would only keep the indirection alive. The same replacement applies in the other classes that use this pattern: the calendar view's composer hash checks and null-checks, `VideoItem`, `PhotoGalleryItem`, `PageResponse`, `PagingState` and `TabButton`. Other callers still need a look. A test should pin down three things. Passing null for the constructor argument still throws. Two wrappers with equal `item` values compare equal. Wrappers with different items do not compare equal.